The profile screen can crash, or show the wrong menu, when its data arrives before the options menu is built. The "change/add" menu item must match the friendship state from the loaded data in either order, hidden for friends and shown for others.

Right now `onCreateOptionsMenu` always hides `item` (the `kdegistirx` entry). The code that runs after the profile data is processed checks `sinifkont`. When it equals "1" it shows the "Arkadaşsınız." toast and hides `item`; otherwise it shows `item`. That code assumes the menu already exists. If the download finishes first, `item` is still null and the call throws. If the menu is built afterwards, it hides the item without regard to the state that is already known. So the bug depends on which of the two happens first.

I could try to delay the data handling until the menu exists, or call `invalidateOptionsMenu`. The simpler route is to let each side cope with the other. The menu builder works out visibility from what is already known: if `nodelist` is non-null, the data is in, and the item shows unless `sinifkont` is "1". Using `"1".equals(sinifkont)` avoids a null check on `sinifkont`. The data handler null-guards `item` before setting it. `item1` and `item2` stay as they are.

A test should run both orders, with data first and menu first, for a friend and a non-friend. It should check that nothing crashes and that the item's visibility comes out right in each case.